ZeropayCancelActivity still imports its helper classes (CancelFragment, the seed types, the codecs and ciphers) from the old ke package. Those helpers are being consolidated into app.ui, so these imports need to point at the new package or the activity will not compile.

ZeropayCancelActivity currently pulls twelve helpers from the ke package: BitMixer, CancelFragment, CharCodec, CodePointIterator, IntOps, KeyMixer, KeySeed, MaskSeed, SaltSeed, ShiftSeed, StringDecoder and TextCipher. The same kind of classes are also scattered under core, common and support in other screens. They are being gathered into a single app.ui package, and files such as TmoneyUseMenuActivity and MealTicketCancelAllMergedRepository are repointed the same way. Once the old package stops providing these types, this activity no longer resolves them.

The fix is to switch each ke.* import to its app.ui.* counterpart with the same simple name. The class body stays as it is, because only the package qualifier changes. I could alias or re-export the old package instead, but that would keep two homes for the same types, so I am not doing that. Other files that still import from ke probably need the same sweep, and that still needs a check. The test that matters is a clean build, with the activity still compiling and launching the cancel fragment.